The onboarding label row's binding no longer matches its layout. The included header row is now a label-text include, and the base class exposes that child under a different name. This binding still casts the included view to the old onboarding header binding type and refers to it by the old name, so it probably no longer compiles, or it would cast the wrong object at runtime. The row should treat the new include exactly as it treated the old header: same lifecycle, invalidation, pending checks, change notifications and per-pass values, so the label row keeps rendering correctly.

Today OnboardingLabelBinding passes bindings[5] to the HeaderRowBinding constructor cast as OnboardingHeaderBinding. It registers that child with setContainedBinding and cascades invalidateAll to it. It also checks the child in hasPendingBindings, hands it the lifecycle owner, and routes local field 0 through onFieldChange to onHeaderChanged with the same cast. In executeBindings it pushes the subtitle and title values into the child's title and subtitle under the 0x50 and 0x44 masks, then calls executeBindingsOn on it unconditionally. Every one of these paths goes through a field named header.

The need comes from the layout. The include at index 5 is now a LabelTextBinding, and the inherited field that holds it is probably named icon in HeaderRowBinding. The sibling onboarding bindings are moving the same way: their included child is retyped to LabelTextBinding and renamed, to toggle in one and actionPanel in another. So the old type and name here are stale. Keeping them means either a compile failure on the missing header field or a ClassCastException when bindings[5] is cast.

I'll keep the generated structure and only retarget it. That means the constructor cast, the setContainedBinding target, the invalidateAll cascade, the hasPendingBindings check, setLifecycleOwner, the onFieldChange cast and onHeaderChanged's parameter type, the two setter calls in executeBindings, and the final executeBindingsOn. I could instead add a local alias named header that points at the new child, which would touch fewer lines. But it would leave two names for one object and break the pattern of the sibling classes. The dirty-flag masks, the field id count of 1 and the onHeaderChanged method name can stay as they are, because the child still fills the same slot.

There is one thing I need to check rather than assume. The body calls setTitle and setSubtitle on the child, so LabelTextBinding has to expose both setters, or this still won't compile. I also want to confirm that its property id 0 still means what onHeaderChanged expects when it sets bit 0x1. No mask tests that bit, so the unconditional executeBindingsOn(icon) at the end is what applies those changes. The comments that still say "header" describe the same role, so they can stay.

A test should inflate the label row and check that the child at index 5 is a LabelTextBinding. Setting the title or subtitle variable should update the child after executePendingBindings. hasPendingBindings should report true while only the child is dirty. A full invalidateAll should redraw both the row and the child. setCaption("") should still clear the label and hide both views, since the 0x20 path is unaffected by the retargeting.